The web view dialog reloads its content every time it starts again, for example after the user leaves the app and comes back. Any navigation inside the page is lost, and the view jumps back to the saved state or to the original URL. The dialog should keep showing whatever page it already has when it simply starts again. It should still load a page when its view is new, or when a different URL has been set.

When the view is created, the fragment looks up the web view, turns on JavaScript and sets up cookies. Separately, in the code that sets up the client each time the dialog starts, it either calls restoreState with fSavedState when that exists, or calls LoadUrl with fTheUrl when that is not empty. Nothing records that this same web view already holds a page, so every restart repeats the load. The user's current page is thrown away. I'll add a boolean on the fragment that says the current web view already has content. It is set when LoadUrl actually calls loadUrl, which only happens when fTheWebView is non-null, and when restoreState runs. The start path checks it first and leaves the view alone if it is set.

The flag has to be cleared in two places. One is view creation, because a freshly inflated web view is empty even if the fragment object survived. The other is SetUrl, so that a newly chosen URL is loaded the next time the dialog starts instead of being ignored. I prefer this to dropping fSavedState after use, because that alone would still reload fTheUrl on every start. A test should cover three cases: restarting the dialog after navigating must not reload the page; calling SetUrl and then restarting must load the new URL; and recreating the view with saved state must restore it once.